The pain record home screen has several bugs. Tapping the same body region twice, front or back, records its site id twice, and deselecting removes only one copy, so a stale site stays selected. If a screenshot step fails during upload, the error is silently swallowed and the upload state is never cleared. A network error while saving leaves the screen stuck in "uploading". After filtering records by date, loading the next page drops the date and device filter and returns unfiltered results. Selection, upload recovery and paging should all behave consistently.

Today selectFrontSite and selectBackSite append the configured site id to selectedSiteIds every time a region is chosen. The comment on the back variant already admits the problem: picking a region twice adds the id twice, and removeBackSelection takes out only one copy. The cheapest fix is to add the id only when it is not already in the list. I am not switching selectedSiteIds to a set, because other code probably relies on it being an ordered list and I still need to check those callers. A contains check keeps removal symmetric without touching them.

In the upload path, the block that counts successImg has an empty catch. After an exception, the loop then waits for both screenshots, which can take up to the 30-second limit, and uploading is never reset. Inside that catch I will print the stack trace, show a short toast saying the upload failed, set uploading back to false and return early. The save call inside launchTryCatchFinally has a related gap. If savePainRecord throws, control leaves tryBlock and uploading stays true, so the user cannot retry. I wrap only that call, reset uploading and rethrow, so the existing catch/finally handling of launchTryCatchFinally still sees the error. I do not move the reset into the finally block. That would also clear the flag on success after the "00000" branch has finished its own handling, and I am not sure that branch expects it.

For paging, loadRecordsByDate queries getPainRecordPage with a date and deviceTypeId, but loadRecordPage always uses the two-argument overload. So page two after a date filter is unfiltered. I will remember the date and that filtering is active in two fields. loadRecordPage then picks the four-argument call when filtering is on. The date can legitimately be null, since loadRecordsByDate defaults it, so a separate boolean is needed instead of testing the date for null. deviceTypeId is read live, not stored, so a device change between pages is still respected. I still need to see whether any reset or unfiltered entry point should clear the filtered flag. Otherwise the filter persists for the rest of the ViewModel's lifetime.

Tests should cover these points. Selecting a region twice and then removing it leaves no id. A thrown screenshot exception resets uploading and does not wait. A throwing savePainRecord leaves uploading false. After loadRecordsByDate with some date, loadRecordPage passes the same date and deviceTypeId.